The downloads test has two small helper problems. The helper that runs the service intents the app sent keeps its own copy of the drain-and-filter logic for the download service action, separate from the code the assertions on sent intents rely on, so the two could drift apart. There are also two badge helpers that look up the same downloads-tab badge and differ only in which property they read. I want the test to pick out service intents in one place and to look up the badge once, with its behaviour otherwise unchanged.

Right now runService pulls intents one at a time from shadowOf(app).getNextStartedService(). It skips any intent whose action is not "com.quarivex.android.downloadvideo.IDownloadService", records the rest, builds the DownloadService controller the first time it needs it, calls onStartCommand, and settles. Elsewhere the test asserts on the sent intents through sentToService(), which probably filters the same started-service queue in its own way. So the question of what counts as an intent sent to the download service is answered in two places. If one of them changes, runService could feed the service something different from what the assertions describe.

My plan is to have runService take its intents from sentToServiceIntents(), which is presumably what sentToService() is built on, so both share one definition. That helper hands back a list, so the loop becomes batch-wise. I ask for everything pending, run each intent through onStartCommand with a settle() after each, add the batch to the result, and then ask again until the list comes back empty. Any intents the service or app starts while a batch is running are picked up in the next round, which keeps the "run until quiet" meaning of the old loop. The returned list is still in send order. The difference is that an intent is now recorded after its batch has run, not before.

There are things I still need to check. sentToServiceIntents must actually consume the shadow's started-service queue, otherwise the outer loop never ends. It must also apply the same action filter the old loop used, so that unrelated started services are neither run nor recorded. The lazy creation of the DownloadService controller from the first intent stays as it is.

For the badge, badgeShown() and badge() both go to bottom_navigatin_view and call getBadge(R.id.mn_downloads), then read isVisible() or getNumber(). I'd rather keep a single badge() that returns the BadgeDrawable and let each assertion read what it needs. That means importing com.google.android.material.badge.BadgeDrawable. The call sites change to badge().getNumber() where the count of 2 or 1 is asserted, and to assertFalse(badge().isVisible()) once the downloads finish. A separate helper for every badge property would only bring the duplication back.

No production code changes, so the existing scenarios are what pin this down. Queuing two episodes should still give two rows and a badge number of 2. Finishing them should hide the badge and write the four stats rows. Cancelling one should leave a single queued row and a badge number of 1. runService should still return exactly the service intents, in order, and should terminate.